In the waiter screens, failures pass silently. The home screen's attendance error handler has an empty body, so the waiter never learns a clock-on or clock-off failed. A server reply with no body can crash the app while it logs the result. Errors should appear as messages, and a missing response must not crash.

In WaiterHomeFragment, showAttendanceError gets an error string and does nothing with it. showWaiterResult logs baseResponse.isSuccess() before its own null check, so a null body throws before the guarded branch ever runs. The presenter has the same fault: it calls response.getDes() on the body right after getBody() and only then hands it to the view. I'll show the error with showToast, as other fragments here can. In the log line I'll use the same null-and-success test that the branch below it already uses, rather than reordering the method. That keeps the status handling unchanged.

The matching spots need the same care. I'll guard the getDes() logging in WaiterHomePresenter and WaiterCheckPresenter, and make showSubmitError in WaiterCheckFragment and showMessage in WaiterServiceFragment toast. A test should deliver a null body to showWaiterResult and check there is no crash and no success path, and check that an attendance error shows its text.